When the game cache batches four or more pending game updates into a single full list refresh, it clears those pending ids. A game among them may have moved between active and finished, so the other list goes stale. Both lists should end up correct.

Right now the active-games loader in GameCache refreshes the whole active list when needActiveSync is set or pendingGameUpdates holds more than three ids. Before requesting getMyGames(false) it clears pendingGameUpdates, assuming the full list covers every pending id. That only works if no pending game changed state. A game that finished no longer appears in the active list, and its update is dropped along with the cleared ids, so the finished list never learns about it. The finished-games path has the same gap in reverse.

I'd rather not keep the ids around or sort them per list, since we don't know which list a changed game now belongs to. Instead, whenever pending ids are about to be cleared, I'll mark the other list for a full sync. I'll only do this when the pending set isn't empty, so a plain needActiveSync refresh doesn't set off a needless second request. A test should queue four or more ids, load active games, and check that needFinishedSync is now set. It should also check the reverse for the finished path.